The sectioned list reports a separate view type for every row type of every category, so the type count grows with the number of sections. Rows from different sections cannot reuse each other's views even though every section uses the same row layout. Titles and rows should each be one kind.

Right now getViewTypeCount starts at one for titles and adds each category adapter's getViewTypeCount. getItemViewType then shifts each adapter's own type by a running offset. So two sections whose rows look the same still get different types, and the list recycles views only within a single section. The count also depends on how many categories are in mCategories. If that list can change after the adapter is attached, the count the list was set up with is probably no longer valid. That needs a look. Since all sections share one row layout, the per-adapter offsets are not needed.

I'll make the count a fixed 2: TYPE_TITLE and one row type, TYPE_TITLE + 1. The walk still treats offset 0 in each section as the title. Offsets 1 through adapter.getCount() are rows, with the bound inclusive. An empty section is only its title. Past the end, IGNORE_ITEM_VIEW_TYPE stays. The sub-adapters' own getItemViewType is now ignored, and I'll note the shared-layout assumption in the class comment. A test should check these boundaries across several sections, including an empty one, and that the count stays 2 however many categories exist.